The embed package imports Apache POI classes from a relocated copy under com.solvalio.org.apache.poi. We want these classes to compile against the standard org.apache.poi packages instead, so the code uses the regular POI library rather than a repackaged private copy.

Right now this class pulls SummaryInformation, HWPFDocument, DirectoryNode, DocumentNode, Ole10Native and POIFSFileSystem from com.solvalio.org.apache.poi. That ties it to a relocated copy of POI. Other classes in com.solvalio.embed do the same with DocumentInputStream, IOUtils and LittleEndian. The fix is to point every import at org.apache.poi. I am not writing a wrapper or a compatibility layer, because the class names and subpackages match one to one. Only the package prefix differs, and the code that uses these types can probably stay as it is.

I need to change every file in the package together. If some files still use the relocated types and others use the standard ones, the same type name would mean two different classes. Ole10Native or POIFSFileSystem objects passed between those files would then fail to compile. The build probably also needs the standard POI and scratchpad artifacts, since HWPFDocument lives in scratchpad. That dependency setup still needs checking. A test should open an OLE document containing an embedded Ole10Native object and confirm the attachment is still extracted.